The fragment action classes, including the one that shows the assigned-to dialog, cast `fragment.viewModel` to `FragmentSharedViewModel` every time they read `users`, `spaces` and similar fields. The casts are noise and cost readability. The code should read the view model directly, with no change in behavior.

Right now `ShowAssignedToDialogAction` checks `(fragment.viewModel as FragmentSharedViewModel).users.isNotEmpty()` and then passes the same casted `users` to `SelectUserDialog.show`. The sibling actions for spaces, locations and components repeat the pattern. So do `LoginFragment` when it builds `ServerDialog` and `MainActivity` when it compares `issuesScreenTitle.value as String?`. The casts are probably redundant: `LoginFragment` is declared with `FragmentSharedViewModel` as its type parameter. That suggests the fragment's `viewModel` is already exposed as that type, or will be once the generic type flows through. I still need to check that `IssueProfileNewFragment.viewModel` has that static type, or the unwrapped calls won't compile.

I am dropping the casts and the now-unused imports rather than adding a local typed property in each action. A local property would only hide the same problem. The behavior stays identical: the dialog still opens only when `users` is non-empty. A test should confirm that an empty list shows no dialog, and that the selection still updates `issue.assignedTo` and notifies the adapter.